Our Robolectric layout tests each work out where views sit on screen with their own inline getLocationInWindow arithmetic: raw IntArray indices, hand-added widths and heights, or a private Rect builder in one test. This is repeated, hard to read, and easy to get wrong in a comparison. We want one shared way to ask for a view's window bounds, so layout assertions read as plain edges across all feature tests.

Right now the clinic fragment test defines a lambda that fills an IntArray with the view's window location. Its assertions then index [0] and [1] and add bullet.width or text.height by hand to check that the button sits under the points, the title above the details, and the bullet beside its text. MainActivityTest already has a private onScreen that builds a Rect from the same values. Other tests in discover, exercise, dashboard and insurance providers repeat the pattern. I will move this into the shared testing module as windowRect(view), plus an above helper for the common "bottom not below the other's top" check, and have every test use them.

In this test the at lambda becomes windowRect(v!!), and the checks read .top, .right, .left and .bottom. The meaning must not change. at(bullet)[0] + bullet.width <= at(text)[0] becomes right <= left. at(bullet)[1] < at(text)[1] + text.height becomes top < bottom. Both hold only if windowRect builds left + width and top + height exactly as before. Rect's right and bottom are exclusive, which is what the old sums expressed. I will confirm the helper is reachable from each feature module's test sources.